The SDK version checks in UiUtils compare Build.VERSION.SDK_INT against bare integers like 13 and 17. The same pattern appears across the app. These magic numbers hide which Android release each branch targets and make the guards harder to review. They should read as named Android versions, and the runtime behaviour should stay the same.

In UiUtils, showOverlay fades the overlay with ViewPropertyAnimator only when SDK_INT is at least 13. Otherwise it takes its fallback path. generateViewId calls View.generateViewId when SDK_INT is at least 17 and otherwise falls back to NORVOTIA_CURRENT_VIEW_ID. Both guards work, but a reader has to remember that 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. I'll swap the literals for the matching Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons and the @SuppressLint("NewApi") annotations stay exactly as they are.

I'm not introducing a helper like isAtLeast(int). That would add indirection across the many call sites without adding meaning. The same cleanup goes through the other checks in the app at 10, 11, 16 and 18, taking care to keep each <, <= or >= operator untouched. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Nothing functional changes, so the existing behaviour on devices above and below each threshold is what should keep holding.